The build fails because many places refer to a bare `Function2` that does not resolve as Kotlin's standard two-argument function type. This breaks the suspend lambdas, the composable restart lambdas and the data store's update transform. All of them should compile against that one standard type so that lambdas can pass freely between the Java and Kotlin code.

In SessionRecoveryContinuation, the kind-4 constructor takes a `Function2`. invoke rebuilds a kind-4 instance by casting `cause` back to `Function2`, and invokeSuspend casts `cause` the same way before calling `block.invoke(a, this)`. In Kotlin, `Function2` is generic, so a bare name with no type arguments does not compile. The same problem appears in DataStoreInitializerApi.update and in the coroutine classes that declare themselves as `Function2`. I will write the parameter, the casts and the supertypes as the function type `(Any?, Any?) -> Any?`. That type compiles to `kotlin.jvm.functions.Function2`, which is exactly the type the Java side implements. Spelling out `Function2<Any?, Any?, Any?>` would also work, but the function type is the idiomatic form and reads the same everywhere.

The Java files in package `unnamed` use `Function2` unqualified, so each of them needs an import of `kotlin.jvm.functions.Function2`. ContentEffect is the exception: it takes the fully qualified name instead, and I still need to check whether it imports a clashing `Function2` that the qualified name avoids. Runtime behaviour should stay the same. The casts remain unchecked, and kind 4 still copies `data` and `cause` into the new instance. A test should confirm that everything builds. It should also check that the kind-4 path hands its captured value and this continuation to the block exactly once, and that it returns the suspended marker when the block suspends.